On the full-screen web page, when the upload token says the cloud is Tencent, a picked or taken photo does not come back to the page correctly. The page's getImage callback should fire with the uploaded address, and the loading indicator should close, just as it does on the other cloud. The token request should also say which photo slot the upload is for.

After the token comes back, FullScreenWebViewAct checks getYun(). For "tencent" it initialises CosUploadHelper and calls uploadImgToCos(ossTokenBean, fileKey, mLocalPath, fileMark); for the other cloud it calls uploadImgToOss with the same argument order. I believe uploadImgToCos in BaseTakePhotoActivity takes the watermark mark before the local path, so the mark and the file path are swapped, and I need to check that signature before fixing the order. The activity also never overrides uploadCosImgSuccess. So on a Tencent success nothing hides the loading and nothing calls invokeJavaScript("getImage", ...), and the page never gets the image.

I'll override uploadCosImgSuccess. It calls hideLoading, then super, then builds the same map the page already expects. COS only uploads the watermarked image, so image, imageMark and url all carry ossPath, and type comes from getSelectPhotoCode(). I'd rather reuse the page's existing getImage contract than add a new callback. The token request also gains "tag" set to uploadPhotoCode, so the server knows the upload's purpose. What that tag drives on the server still needs a look. A test should take the Tencent path and pin down three things: the page receives getImage with all three keys equal to the uploaded path and the right type, loading is dismissed, and the uploaded file is the local image rather than the mark string.